Plugins built on BaseBizPlugin<T> still cast the result of getRoomLogic() to their own logic type at each call site, e.g. in EnterRoomEffectPlugin's input-method handler. These casts are noise and can hide type mistakes. Call sites should use the typed result directly.

EnterRoomEffectPlugin extends BaseBizPlugin<EnterRoomEffectLogic>. Its chat input-method executor handles two cases. On cmdId 1 it calls updatePrivilegeBlockMargin(true), and on cmdId 2 it calls it with false. Both calls first check that getRoomLogic() is non-null and then cast the result to EnterRoomEffectLogic. The same redundant cast shows up in WaterMarkPlugin, DownloadApkPlugin, MediaPlayerPlugin, RoomUserPlugin, PickMedalPlugin and ExplicitNowIDPlugin. That points to getRoomLogic() returning the generic parameter T, so the casts add nothing. I still want to confirm its declared return type in BaseBizPlugin before dropping the casts everywhere.

I'm dropping the casts and keeping the control flow exactly as it is. I'm not caching getRoomLogic() in a local the way the other plugins do, because this is meant to be a cleanup only. The null checks stay, and so does the ordering on cmdIds 1 and 2. Other commands are still ignored. No test should change: existing tests should just pass, and the only check that matters is that everything still compiles without the casts.